NormalTaskPresenter exposes its typed task detail under the unclear name taskDetail3. The name says nothing about what it holds, and it leaks into the keep-task activity and its binding. It should have a descriptive name so readers understand it is the normal task's detail. Behaviour must stay the same.

Right now NormalTaskPresenter keeps a public TaskDetail field called taskDetail3. It points the inherited taskDetail at it in the constructor. In fillTaskDetail it casts the incoming BaseTaskDetail to TaskDetail, stores it there, and re-points taskDetail at it. The "3" carries no meaning. I'm renaming the field to normalDetail to match the presenter's name. Renaming taskDetail itself, or dropping the typed field in favour of casts at each use, would mean touching the base class and scattering casts. A pure rename of the subclass field keeps the aliasing exactly as it is.

Because the field is public, every reader has to follow. TaskDetailKeepActivity reads apply state, commit end time, images, recharge entries, and the sign-up text and enabled flag from it. FragmentTaskDetailKeepBinding also reads viewModel.taskDetail3 and registers it in observation slot 1, and its comments mention the name. Both need updating in step. I should also search the rest of the project for other uses. Nothing is meant to change behaviour. A check should confirm that after fillTaskDetail, normalDetail and taskDetail are the same object, and that the binding observes the new instance.